When two user profile screens are open, unfollowing from the one opened first updates the wrong screen's follow label. The older screen keeps showing "Following" while the newer one flips. Each profile screen should update only its own header.

In CategoryWiseContentActivity the header views (followUnFollowLay, txtTitle, txtOption, imgBack, imgOption) are declared static. The existing comment already admits that every new instance overwrites them in onCreate, so they always point at the views of the most recently created screen. When I open ravi's profile, then asha's, and tap unfollow on ravi, the label change lands on asha's txtOption and ravi's header never changes. The fix is to make these fields instance fields so each activity owns its own views. Other static state such as activity and followUserBean may need a similar look, and so may any static callbacks that reach into these views. Those callbacks will no longer compile once the fields stop being static, and they need to go through an instance instead.

The test should open ravi's and asha's profiles in that order and wait until both show "Following". It should then click follow_unFollowLay on ravi and confirm the dialog. Finally it should check that ravi's header reads "Follow" and that asha's still reads "Following".